When the remote component answers with an error status, an unexpected content type, or an error document that cannot be parsed, HTTPClientConnector throws a TransportException without releasing the underlying stream or connection, so resources leak over time. Separately, the debug logging of response bodies can fail or garble text, because it treats the Content-Encoding header as a character set. Both should behave correctly.

On an error response the connector reads the error stream, maybe hands it to handleRaldemexExceptionResponse, and then throws a TransportException with errorStream still open. When the content type is missing or is not text/xml, it throws without disconnecting. In the XMLStreamException handler, the stream `is` is not closed before the warning is logged. My fix is to call the existing safeCloseStream on the error stream just before the throw, to call connection.disconnect() on the bad-content-type path, and to call safeCloseStream(is) first thing in the XMLStreamException catch. safeCloseStream probably tolerates null, since it is already used without a guard, but I still need to confirm that, because errorStream may be null. Closing `is` twice if the finally also closes it should be harmless for the same reason.

The logging block passes connection.getContentEncoding() to InputStreamReader as a charset. That header names a compression such as gzip, so any response that sets it throws UnsupportedEncodingException. I'll always use "utf8" instead of parsing a charset out of Content-Type, which keeps the change small. Tests should check that the error and non-XML paths release their stream or connection, and that a response carrying Content-Encoding still gets logged.